When submitting an installation-type order, the dealer ID sent to the server is wrong: even after choosing an installation agent, the submitted Dealer_ID comes from the service agent field or is empty. The selected installation agent should be what the server receives.

Two things combine here. When the agent picker returns, the result handler puts currbean.getCname() into install_Agentid's text but never sets its tag. The submit code reads Dealer_ID from the view's tag, so the installation branch would send an empty string. The branch is also never taken: dpBean.getKey().equals(1) compares the key against an Integer. The key is probably a String, so the check is always false and the code falls through to service_Agentid.

I'll write the comparison as "1".equals(dpBean.getKey()). That matches a String key, and it also copes with a null key without throwing. In the result handler I'll set the tag to the same value that goes into the text, currbean.getCname(). Whether the server expects a name there rather than an ID is worth checking against how service_Agentid's tag is filled. A test should pick an installation agent with the key "1" and assert that Dealer_ID equals the picked value. It should also check that any other key still uses service_Agentid's tag.